The int-enum helper class `b2_2` in `androidx.fragment.app` has an opaque name, and its methods `a`, `b` and `c` say nothing about their purpose. Call sites such as the client-info, chart and news screens are hard to read and review. The class and its methods should have descriptive names, with behaviour unchanged everywhere they are used.

Across the app, `b2_2` serves as a small int-enum utility. `b(x)` turns a level, type or alignment value into an int that code either switches on or compares. For example, in this fragment a result of 1 to 4 picks an authorisation-type label and 1 or 2 picks a gender label. `a(x, 1)` is used as an equality test before a field is copied. `c(n)` returns an array whose length sizes switch maps. I'm renaming the class to `IntEnums` and the methods to `ordinal`, `same` and `values` so they read as what they do. A wrapper around the old name would leave the unclear name in place, so I'm not adding one.

This is a pure rename, so each call site keeps its arguments and the constants it compares against. I'm also updating the comments that mention `b2_2.b`. Every importer has to change together: ClientProfile, ResponseDispatcher, AxisMarkerAnnotation, EvbeToRowView, the switch-map classes and the other fragments. Any remaining references still need a project-wide search. A check should confirm that the label mapping and the switch-map array lengths come out as before.